On the library screen, pressing back while the filter editor is open in a tab does not close the editor. The activity handles back itself, so the editor is skipped and the app exits or goes back a level. Back should close the editor first, leaving the library open, and a test should cover this.

The activity hands the back press to its default handling and never asks the shown tab. The filter editor, a FilterDialogFragment, lives in the tab's child fragment manager under R.id.fragmentContainer. Because the press never reaches the tab, the editor stays open and the activity acts as if nothing were open. I plan to register an OnBackPressedCallback on the activity's onBackPressedDispatcher. It finds the current tab by the ViewPager2 tag "f" + pager.currentItem. If the tab is a BaseFragment and its onBackPressed() returns true, the press is consumed there. If not, the callback disables itself, calls the dispatcher again, and turns itself back on. This keeps one handler in the activity, so each fragment does not need its own callback, and the order stays clear: search view, filter editor and back stack come before the activity. BaseFragment.onBackPressed probably already pops the child back stack, but I still need to check that.

In LibraryTest I will click mBtnFilterText, idle the main looper, and assert that the container holds a FilterDialogFragment. Then I send a back press through the dispatcher, idle again, and assert the container is empty. This pins down that back reaches the tab and closes the editor instead of leaving it open or closing the activity.